The satellite selection adapter's constructor names its two coordinate parameters latitude first and longitude second. They appear not to match what is actually passed on to Position, so the names mislead anyone reading or calling the constructor. The names should describe the values correctly, and behaviour must stay the same.

The constructor takes two Doubles named aktPositionLat and aktPositionlong. It passes them unchanged and in that order into new Position(...) for each Satellite in Satellite.finderObjects. It then skips any entry whose truncated elevation is at or below zero. Position's first argument is probably longitude, so the names are swapped relative to their use, and the lowercase "l" in aktPositionlong is inconsistent too. I want to fix the names without changing what any caller passes.

So I rename the parameters to aktPositionLong and aktPositionLat, keeping their positions. The first argument still goes into Position's first slot. I am not reordering the arguments to match the old names, because that would silently swap coordinates for every existing caller. Callers keep working unchanged, but I still need to check that they pass longitude first, and confirm Position's parameter order. A test should pin that the first constructor argument reaches Position's first argument. It should also pin that satellites whose truncated elevation is at or below zero, including one at 0.9°, stay unlisted.